The DAO implementations for VbusData and the other entities still call Java-style accessors such as setId, setServerId, getActive and getAlias on their entity objects. They should use Kotlin property syntax instead, so the generated-style DAO code reads idiomatically and stays consistent with Kotlin entity classes.

Right now the row-mapping code in VbusDataDao_Impl writes id and serverId through setter calls, and it only does so when the column index is not -1. The same pattern runs through the other DAOs. DisconnectedDeviceManagerStatuses maps cursor rows with setEndTimestamp, setConnectionStatus and similar calls. The insert adapters in UserDao_Impl and DvirPointMediaDao_Impl bind values through getX() calls. These calls do not compile against Kotlin properties, and they are inconsistent: one line already uses `_item.assetId =` next to setter calls. Switching everything to property access makes the code uniform.

This has to be a purely syntactic change. Property assignment should compile to the same accessor calls, so the -1 column guards, the null handling for serverId and the error thrown when lastChangedDate is null all stay as they are. A test should check that reading a row with and without the id and serverId columns, and inserting a User, give the same results as before.